The adapter overrides in OfficeListWindow use placeholder parameter names such as paramView, paramContext, paramInt and paramViewGroup. They say nothing about each argument's role, which makes the code harder to read and maintain. They should read as ordinary descriptive names, with behavior unchanged.

In OfficeListWindow's adapter, bindView takes (paramView, paramContext, paramInt) and newView takes (paramContext, paramInt, paramViewGroup). The names are generic, so a reader has to work out that paramInt is the row position and paramViewGroup is the parent that inflate uses for layout params. I'll rename them to view, context, position and parent, which are the usual adapter names. The bodies stay the same apart from the references: getTag on the view, getItem(position), and inflating oa_mail_file_item with parent and false.

This is a pure rename. Java parameter names don't affect override resolution, so callers and the base class are untouched. The only risk is a name clashing with a field or local. `view` is already a local in newView, but it is declared after the parameters, so I'll check that nothing shadows. I'm doing the same in NotifyAdapter's bindView for consistency. No new tests are needed, because existing adapter behavior should be identical. A compile and a quick look at the list rows is enough.